The battle HUD class exposes state under names that say nothing about what it holds. A field called `mode` actually selects the touch control layout. `anchors` holds skill slot positions. Bare `x` and `y` are the movement pad's position, and `panelX`/`panelY` locate the mail button. The menu screen's current content is reached through a generic `content` with `reset()`/`finish()`. Code that positions tutorial hints against these controls is hard to read and easy to get wrong. The HUD and menu members should carry names that describe what they are, and every caller should keep behaving exactly as it does now.

The tutorial hint builder places its box and cursor relative to the battle HUD. For the first hint in the compact touch layout, when the HUD's `Camera.mode` is not 1, the box sits at `Camera.anchors[1]` raised by 30 with alignment 1. Otherwise it hangs from `Camera.anchors[2]` with alignment 33. The move-pad hints in cases 3 and 4 read `Camera.mode` again. When the mode is not 1, case 3 anchors to `Camera.x + 15` and `Camera.y - 45`. Case 7 points at `Camera.panelX + 35` and `Camera.panelY` in both the touch and key branches. Later steps switch `GameState.menuScreen.layer`, call `refresh()`, and then call `content.reset()`. One step calls `content.finish()` so the helper ends on the target screen.

None of these names say what they refer to, and that is the whole problem. The HUD class is being laid out with descriptive members. The control-layout byte becomes `controlMode`. The per-slot coordinate table becomes `skillSlots`. The pad centre becomes `padX`/`padY`. The mail button position becomes `mailButtonX`/`mailButtonY`. Once those names exist, this class has to use them, because it reads them directly as statics. The comment about "anchor 2" also reads more naturally once the array is clearly the skill slot table. On the menu side, the object behind `content` is the menu's current panel, and its hooks are better read as event callbacks. So I switch to `currentPanel.onReset()` and `currentPanel.onFinish()`.

I could leave thin aliases on the HUD, such as a `mode` getter that forwards to the new field, and touch fewer callers. I'd rather not. Two names for the same static invite drift, and keeping the old vague names somewhere defeats the point. Every reference is a plain static read, so updating each call site is mechanical and the compiler catches any I miss. Other callers need the same sweep. The hero actor clears the effect list and sets the target focus flag. The option dialog paints the mail button. The chat screen draws from the notice icon sprite. All of them move to the new names together.

The main thing to watch is that behaviour stays identical. Indices must not shift: slot 1 stays slot 1, slot 2 stays slot 2. The offsets stay as they are: +35 for the mail hint, +15/−45 for the pad hint, −30 above the slots. The comparisons against 1 must keep their sense, `!=` in case 2 and `==` in cases 3 and 4. In case 7 the touch and key branches differ only in the label they show, and both must keep pointing at the mail button. The layer numbers before each reset (1, 2, 3, 5 and 4) stay put. So does the early `break` or `return` after the reset. The finish call stays on the `typeB == 1` path.

One point needs a check rather than an assumption. The option dialog reaches the mail button through its own pair of statics, which I'm mapping to the same mail button fields. I should confirm they really are the same coordinates as the `panelX`/`panelY` pair used here, so that both callers keep agreeing after the rename. I also need to confirm that the menu panel type actually defines `onReset` and `onFinish` with the semantics of the old `reset` and `finish`.

For verification, a test worth writing would drive the tutorial steps in touch mode with both control modes and in key mode. It should assert that the hint box coordinates, alignment and cursor start are unchanged for steps 2, 3, 4 and 7. It should also assert that the menu steps leave the expected layer set and reset the current panel exactly once. Beyond that, a clean compile across the project is the real guard for a rename like this.